When the video player is opened from the work promotion list, it does not know which item in the list was tapped. The player should open on the tapped work within the passed list. The works error screen has the same gap. Selecting a work for promotion should keep working.

In WorkPromotionActivity, tapping a work starts the player with classId, isHaveParams and the whole selectList as "listOld". Nothing tells the player which entry was tapped. Search probably already passes the tapped index as "listPosition", and the new player tests pass it alongside listOld. So I pass position under that key, and do the same in WorksErrorActivity, which also gains listOld there. The simpler-looking fallback, having the player look up the single "bean" in the list, breaks whenever the same id could appear twice, and it costs a scan. The index is already at hand in the click handler.

The bean's selection flag is apparently now reached as isSel, so the single-select toggle has to use it. I also pass arrayListOf() instead of mutableListOf() to getWorksDataWithState, matching the task's own change from null to an empty ArrayList. A test should check that the player's intent carries the tapped index, and that toggling still clears every other selection.